The banking GUI's rendering code passes raw integers to OpenGL calls: 7425 for the shade model, 770 and 771 for the blend function, and 32826 to enable rescaled normals. A reader has to look up what each number means, which makes the render state hard to review and easy to get wrong. Every such call in the banking screen should say what it means by name. Rendering must stay exactly as it is now, and the same cleanup should reach the other GUI classes that do the same thing.

In the banking screen's draw method, the GL state is set up with glShadeModel(7425), whose meaning is given only in a trailing comment, and glBlendFunc(770, 771), which has no comment at all. In the item-rendering path, after the lightmap is set to full brightness, the code calls glEnable(32826). These values are GL_SMOOTH, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and GL_RESCALE_NORMAL. Nothing is broken. The problem is that the numbers hide what the state is for.

I'll use the LWJGL constants, since the file already imports GL11 and uses it for GL_LIGHTING, GL_BLEND and GL_GREATER. GL_RESCALE_NORMAL is defined in GL12, not GL11, so I need to add an import for org.lwjgl.opengl.GL12. A local named-constant holder is a possible alternative, but it would duplicate what LWJGL already provides and could drift from it. Some of the surrounding calls have unclear names, such as func_146276_q_ and the OpenGlHelper lightmap call. I'll leave those alone because renaming them is a different job.

The requirement that matters is that the values do not change. Each named constant must equal the number it replaces, which I should check against the LWJGL definitions. A GL state call cannot be checked well by a unit test, so the real check is visual: the frame, the button and the item icons should blend, shade and light exactly as before. The same 770/771 pattern appears in the simple button class, including the four-argument separate blend call. That call also needs the equivalents for 1 and 0, GL_ONE and GL_ZERO, and any other GUI class that uses raw enums probably needs the same pass.